The tab refresh helper has fallen behind the classes it calls. The list adapter, the app object, the cache manager and the message dispatcher now use different method names, and one adapter method takes a context where it used to take a boolean. So this helper no longer builds against them. It should work with the current names again, with the same behaviour as before. Opening an item still refreshes its tab, auto-save and the author dialog still save the bookmark and show "item saved", and reload marking and path updates still reach the right tab.

This helper ties tab state to the rest of the app. When an item is opened in a file tab, it updates the tab path, tells the tab to reload and hands the list adapter a freshly built path list. On save, with or without the author dialog, it records a bookmark through the app object and shows the item-saved message. It also looks up saved records and bookmark indexes in the cache manager, flags tabs for refresh and pushes a new path into a tab's adapter. Every one of these goes through a collaborator whose method names have since changed, so the calls here point at methods that no longer exist under those names.

The fix is to follow the renames, not to add shims. Keeping old-name wrappers on the adapter, the app object and the cache manager would leave two names for the same thing, and the newer names read better. The save path is the clearest case. The old call was named as if it opened a file, but it sits right before the item-saved message, and the new name, addBookmark, says what it does. The record lookup that I then copy from is copyEntry now. The bookmark index check is findPathIndex. The message call is showResourceMessage, with the same arguments.

On the list adapter, setPaths becomes setPendingItems with the same flag and list. The path fallback, used when currentPath3 is empty, uses getPrimaryPath. Marking a tab for refresh uses refresh(true). The bookmark tab's rebuild after a path change uses refreshItems. All of these look like the same calls under new names, and I keep the arguments as they are.

The one call that is not a plain rename is the path setter. The old form took a leading false. The new setPrimaryPath takes a context first. This helper is static and holds no activity in that method, so I pass ContextUtils.getCurrentAppContext(). I should check what the old false meant and whether the new method now always does whatever that flag used to suppress, such as notifying or saving. If it does, updating a tab's path may have extra side effects that I need to confirm are harmless. The bookmark-tab branch still rebuilds its list right after, so the visible result should match.

Everything else stays as it is: the empty catch blocks, the pipe/newline conversion of the author through TextUtils2, the listener getting null on auto-save and the dialog otherwise, and the checks that decide when the favourite and bookmark tabs get a RELOAD. I'm not changing control flow here. Other classes are being changed to match the same names at the same time. The bookmark store and the list cache now call this class's setReloadState, so its signature has to stay the same.

A test should open an item into a file tab and check that the adapter gets the built path list. It should save with auto-save on and off and check that one bookmark is added, with the converted author, and that the message appears. It should call the path update on the bookmark tab and check that the items are rebuilt, and check that a path with a matching bookmark marks the bookmark tab for RELOAD. It should also cover an empty currentPath3 falling back to the adapter's primary path, and a null tab being skipped without an error.